The VIP renew dialog fails silently when a request errors: the user sees nothing and cannot tell why the renewal did nothing. The dialog also does not react to the event that decides whether the VIP gift option is optional. Errors should be shown, and that event should reach the dialog while it is visible.

The dialog already has a subscriber method that reads `event.is_present == 0` to set `isOptional` and pass it to the adapter. As far as I can tell, though, the dialog never registers itself with EventBus, so that handler probably never fires. I want to register in `onStart` and unregister in `onStop`. That ties delivery to the time the dialog is visible, which suits a dialog better than doing it at construction, where it could leak if the dialog is never shown. I guard registration with `isRegistered` because EventBus throws on double registration, and `onStart` can run again after a stop.

Separately, the `onTioError` callback in the request branch is empty. I'll show the error text with `TioToast.showShortCenter` so failures are visible to the user.

A test should check two things. First, that posting the event while the dialog is shown updates the adapter's optional state. Second, that showing, dismissing and reshowing the dialog doesn't crash on registration.